The time-table line screen's model builder still uses the old names for the date/time helper and for the favourite entity fields (a mixed-language field for the line id and a vague "type" argument). The rest of the app is moving to clearer English names. This builder needs to follow so it compiles against the updated helpers and behaves exactly as before: same dates, same "now", same favourite type and line id.

The builder depends on the old names in three places. getTextualDate calls dateTimeManager.formatDateWithLinkingWord with the date-to-hour linking word string. now() calls dateTimeManager.currentDate(). The favourite line entity is built by passing type and idLigneOrStop as named arguments to FavorizableEntity. The date/time manager and the entity are being renamed across the project: ValidityOfferFragment now calls getCurrentDate(), and the new LineModelMapper builds FavorizableEntity with favoriteType and lineId. Because Kotlin named arguments are tied to parameter names, these calls stop compiling once the parameters change. The positional favoriteId and customName!! arguments are not affected. I could keep deprecated aliases in the manager, but that would leave two names for one operation, so I am updating the call sites instead.

The logic stays the same. userAPIVersion == 2 still selects LINE_ALERT, and any other version selects LINE. direction and the line id come from favorizable as before. The date renaming is probably a pure rename, but I still need to check that the suffix-based formatter places the linking word the same way the old one did. A test should confirm three things: version 2 produces LINE_ALERT and version 1 produces LINE, the line id is carried into the entity, and the textual date includes the linking word from the resource.